Every online list adapter, including the "little director" report one, repeats the same size, item and id boilerplate over its result's info list. The paging logic is also duplicated between the online and offline adapter bases. I want each adapter to just say which list it shows, with one shared paging implementation, so that fixes and changes land in one place.

Today DirectReportAdapter overrides getTotal() to return mDirectResult.getInfo().size(), getItem() to return getInfo().get(position), and getItemId() to return the position. ClassDynamicsAdapter, the three assigned-homework adapters and the two report adapters do the same thing over their own result field. Separately, OnLineBaseAdapter keeps its own context, inflater, page size, page count, getCount(), addPage() and hasMoreData(). Those look like what OffLineBaseAdapter already provides, since the offline adapters override getTotal() in the same way.

My plan is to make OnLineBaseAdapter extend OffLineBaseAdapter and declare one abstract method that returns the info list. The base then derives getTotal() and getItem() from that list, and the default getItemId() probably comes from the offline base. Each subclass shrinks to returning its list, which needs a java.util.List import. setPageSize() stays on the online base. I still need to check that OffLineBaseAdapter exposes mPageSize, the inflater and getItemId() to subclasses.

One risk is a null info list, which would fail here just as it did before. A test should pin down that getCount() stays capped at pages times page size and at the list size, and that hasMoreData() turns false after enough addPage() calls.